IntroTvActivity picks the currently shown child fragment through project-local helpers: a ListUtils utility and a direct read of the child manager's fragmentStore field. It should use the standard library and the public FragmentManager API, so the lookup no longer depends on internal fields or odd helper names.

Today, when childManager is non-null, IntroTvActivity reads childManager.fragmentStore.getFragments() and passes the list to ListUtils.first, casting the result to Fragment. The comment says an empty list should leave first as null. Reaching into fragmentStore couples this code to FragmentManager internals, and ListUtils is an unclear local helper. Related screens are being moved to standard APIs too: ViewModelLazy, ViewBindings, WindowCompat, and Kotlin's Reflection and Intrinsics. This one should match them.

My plan is to call childManager.getFragments() and take the head with CollectionsKt.firstOrNull. That call returns null for an empty list, which keeps what the comment promises, and the existing null check on list stays as it is. I still need to check that ListUtils.first really returned null on an empty list and did not throw. I also need to see whether other code imports ListUtils or reads fragmentStore. A test should pin down that an empty child fragment list leaves first null, and that a non-empty list yields its first fragment.